The shared holder for static access to the application context is being rewritten, and HistoryAdapter's summary row still calls the old `context()` accessor. Once the holder changes, that accessor is gone and the adapter no longer compiles. The adapter should reach the application context through the holder's current accessor. Nothing the user sees should change. With commission-as-premium on, the summary titles must still read trust, advance, refund and full premium. When building the summary fails, the third to seventh values must still show the ticket id text. A clean build is the goal, not new behaviour.

HistoryAdapter fills in the summary row in two places: an early-return path and a later branch inside a switch-like block. Both do the same two jobs. When SessionStore.settings.getCommissionAsPremium() is true, they set firstTitle to summary_trust, secondTitle to summary_advance, thirdTitle to summary_refund and fourthTitle to premium_full. If building the summary throws, they print the stack trace and put the ticket_id string into thirdValue, fourthValue, fifthValue, sixthValue and seventhValue. firstValue and secondValue keep whatever they held before. Every one of these strings is fetched through AppGlobals.context().getString(...).

The holder is now a Kotlin object. It offers getContext() and appContext(), both marked @JvmStatic and both returning AppUtils.getAppContext(). It also offers mainActivity(). There is no context() member anymore, so every call site in this adapter breaks. From Java, a @JvmStatic function named getContext is called as AppGlobals.getContext(). That is the form I need here.

Both getContext() and appContext() return the same context, so either would compile and behave the same. I am choosing getContext() because it reads as an ordinary getter from Java and is the closer replacement for the old name. I am not adding a context() shim back onto the object. That would keep two spellings alive for one thing, and the point of the rewrite is to settle on the holder's current surface. I am also not passing a Context into the adapter. That would change its constructor and every caller, which is out of scope for what is only a call-site update.

Behaviour must stay the same. The string resource ids, the target views, the order of the setText calls, the commission-as-premium condition and the return/break after each block all stay as they are. The odd ordering in the failure path, where seventhValue is set before sixthValue, stays too. It does not matter for the result, and this is not the moment to tidy it. One thing I cannot fully confirm here is that AppUtils.getAppContext() hands back the same kind of context the old accessor did. If the old one returned an activity context and this returns the application context, resource lookups would probably match. A per-activity locale or theme override could differ, though, so that still needs a look.

Both copies of the summary logic must change together. A leftover context() call in either one fails the build. Beyond this file, other callers of the old accessor across the project need the same treatment, and code that wants the main screen should move to mainActivity(). Classes such as MailsViewModel are also being rewritten in Kotlin alongside the holder, so I expect a wider sweep and will search the whole project for remaining context() uses.

A test should pin down what the user sees, not the accessor name. With commission-as-premium on, binding the summary row should leave the four titles holding the trust, advance, refund and full-premium strings. With it off, the titles should be untouched. When building the summary throws, thirdValue through seventhValue should all hold the ticket_id string, and firstValue and secondValue should be unchanged. Covering both the early-return path and the later branch matters, since they are separate copies and could drift apart.